The roll/pitch stick gives wild outputs near centre: inputs just above 128 give values far below 128, and inputs just below 128 give values far above it. Inputs from 60 to 196 should be a dead zone that reads as centre 128, so resting the stick doesn't make the craft lurch.

Right now `toControlValue` starts from `origin` and branches on 128. Anything above 128 goes through `128 + (origin - 196) * 128 * sensitivity / 60`, so an input of 129 lands below zero. Anything below 128 goes through the mirror formula and lands far above 128. Only an input of exactly 128 comes out as 128. The branch thresholds don't match the 196 and 60 anchors used in the formulas, and that mismatch is the bug. I will keep both formulas, default `result` to 128, and branch only when `origin > 196` or `origin < 60`. The output is then continuous, because each formula already gives 128 at its own boundary. It also gives the dead zone the doc comment now describes. Sensitivity still scales only the distance beyond the dead zone.

The yaw/throttle listener uses the same conversion and needs the same fix. The attitude-based roll/pitch path also sends raw angles without the 128 centre offset, so it should be updated at the same time. A test should check, at sensitivity 1, that 60, 128 and 196 all give 128, along with values inside the dead zone such as 100 and 150. It should also check that 256 gives 256 and 0 gives 0, and that 197 and 59 step just outside centre.